In the sign-in test, the field that holds the SDK's AuthorizationFlow is named pinManager, although it has nothing to do with PIN management. The misleading name makes the state-mismatch redirect test harder to read and review. The field should be named after what it actually holds. Nothing the test checks should change.

SignInTest keeps a field typed AuthorizationFlow and fills it in setUp from MirovelSdk.getAuthorizationFlow(). The field is called pinManager. The redirect test uses it to start authorize, read redirectUri(), check shouldIgnoreUri on a foreign URI and on the redirect, and call handleRedirect with a mismatched state. It then expects a single authorizationErrorInvalidState call. Nothing about PINs happens here. Someone reading "pinManager.handleRedirect" could easily think a PIN component handles OAuth redirects. Rather than adding a comment or changing the type, I'm renaming the field to authorizationFlow so it matches its type and the getter that provides it. The other choice, renaming the class, would ripple through production code for no gain.

This is only a rename, so behaviour stays the same. Every use of the field in setUp and in the redirect test has to change together so the class still compiles. The static authorize helper takes its own parameters and is unaffected. The same stale name also shows up as a local variable in RulesTest, where it is passed into ClientValidationResult, so I'm renaming it there too. I'm also tidying other misleading parameter names elsewhere in the same pass. No new test is needed. The existing assertions, the ignored foreign URI and the invalid-state error, should still pass unchanged, and that is the check.